When a download finishes, the broadcast that asks the media scanner to index the new MP4 carries a bare file path instead of a proper file URI. The scanner may then never pick up the file, so saved videos could fail to appear in galleries. The broadcast should carry a proper file URI.

In DownloadM3u8Service, on "complete" the service sends ACTION_MEDIA_SCANNER_SCAN_FILE with data built by Uri.parse on "save directory/fileName.mp4". That string has no scheme, so the Uri is really just a path and probably won't be treated as a file. The test in DownloadM3u8ServiceTest locks in this flaw by comparing video.getPath() to scan.getData().toString(), so it passes only for the bare path. I'll build the data with Uri.fromFile(File(...)) in the service. That gives a file-scheme Uri and handles encoding, which hand-prefixing "file://" onto the string would not.

The test then has to compare against Uri.fromFile(video) directly as a Uri, which needs the android.net.Uri import. That checks both the scheme and the path, so going back to a bare parsed path would fail it. The rest stays as is: the check that the last broadcast has the scan action, and the notification cancel.